When a global parameter's JSON has `"value": null` or `"paramType": null`, the deserializer turns them into the literal string "null". The parameter then looks as if its value or type really is the word "null". A JSON null for these two fields should come back as a real null on the resulting GlobalParamDO so callers can tell "unset" apart from a real value.

In `GlobalParamDoDeserializer.deserialize`, the scalar fields come from `node.get(...)` followed by `asText()` or `asLong()`. For a JSON null, `node.get` returns a null node, not a Java null, and `asText()` on that node gives the string "null". The Javadoc says this outright. So `value` and `param_type` reach the `GlobalParamDO` constructor as "null", and downstream code probably treats that as a real value. I'll check for a null node with `isNull()` on those two fields and pass a Java null in that case. Otherwise I keep calling `asText()`. The other fields (`id`, `name`, `datatype`, `creator`) keep their current behaviour, and I'll say so in the Javadoc.

Missing fields behave the same as before. `node.get` returns null, so `isNull()` throws NullPointerException just as `asText()` did, which still fits the "every field must be present" contract. `createTime` is untouched. Consumers of `GlobalParamDO` may need a look, because they can now get a null value or param type. Tests should check that JSON nulls give Java nulls for `value` and `paramType`, that ordinary strings still come through, and that a null in another field such as `creator` still yields "null".